In the package list, recycled rows show and open the wrong package. When the list scrolls and a row view is reused, the day count and price text stay as they were for whichever package first filled that row. Tapping the row also opens the transaction detail for that first package, not the one now shown. Every row should always show the days and price of the package at its current position. A tap should open the detail for that same package, however the views are reused.

In getView, all of the per-item binding happens inside the branch where convertView is null. That branch inflates the row, builds the PackageDetailViewHolder, sets the click listener on viewHolder.layout, and fills infoView with the day string and priceView with the formatted price. The else branch only pulls the holder back out of the tag. So once a view is recycled, its text is never refreshed. The click listener is an anonymous class that captures `position` from the first inflation, so packages.get(position) always resolves to the original item. That is the stale detail the user sees.

I plan to keep the single listener made at inflation time rather than make a new one on each bind. At click time it will read the position from the view's tag, v.getTag(), and I will re-set viewHolder.layout's tag to the current position after the if/else so every bind refreshes it. The listener is on layout itself, so v is that layout and the cast to Integer holds. The day and price text also move below the if/else so they run on every call. The arrow drawable and the holder tag can stay in the inflate branch, since they don't depend on position. The existing comment about the captured position becomes wrong, so I'll reword it.

The null check on packages stays as it is. Long.parseLong still throws on a non-integer price, and now that runs on every bind. A test should scroll or rebind a recycled convertView to a different position. It should then check that the day and price text and the package passed to the fragment bundle match the new position.